A 501 response shows the generic lightning icon in the small status icon but the puzzle icon in the large one, so the same status looks different depending on where it appears. Make 501 show the puzzle icon in both places.

In `statusIcon`, the switch maps 498 to `ic_puzzle_gray_x`, but 501 has no case of its own. It falls to the default, the lightning icon. The doc comment even calls this out, while `statusIconLarge` is documented as sending 501 to the puzzle icon. So the two methods disagree for the same code, and the comments describe that gap rather than explain it. The simplest fix is to add 501 as a fall-through case next to 498 so both share the puzzle resource. That matches how 403 and 526 already share the key icon. I'll also drop the now-misleading sentences from both doc comments.

Other codes and the 200-to-0 mapping stay as they are. A test should check that `statusIcon(501)` returns `R.drawable.ic_puzzle_gray_x`, and that 498 still does. Ideally it should also confirm that the small and large methods pick the same icon family for 501. Any callers that special-case 501 might need a look.